The podcast playback-state loop still uses activity accessors named getPodcastServiceOf and applyPlaybackState. The activity now exposes podcastService and updatePlaybackState, and it runs these collection loops itself while it is started. The loop has to use those names so it keeps compiling and stays consistent with the stop-flag loop.

PlaybackStateFlowLoop.run gets the service through activity.getPodcastServiceOf() and returns early when there is none. It then collects playbackStateFlowField and launches a Main-thread coroutine per state in the given scope. That coroutine always finishes with activity.applyPlaybackState(it). The activity is being reworked. Instead of collecting playbackStateFlow in the service's own lifecycleScope, onServiceConnected cancels any previous podcastLoops job and launches startedLoops in the activity's lifecycleScope. The activity already uses podcastService and updatePlaybackState there, so I am switching this loop to those two members. PodcastFlagFlowLoop gets the same podcastService change.

The behaviour should stay as it is. A missing service still means nothing is collected, and every state, including the one after stopping, is still applied. I still need to confirm that podcastService and updatePlaybackState are visible to this class and that the old accessors have no other callers. A test should check that with no service nothing is collected, and that each emitted state reaches updatePlaybackState.